The view binding classes for ready confirmation, location input, Bravomex intro and Bravomex list look up their child views through a project helper in the `app.util4` utilities package. Other binding classes probably do the same. Binding code should depend only on the AndroidX view binding library, not on our app utilities. Child view lookup should match standard view binding behaviour. Nothing about the bindings should change for callers: the same fields are filled, and the same errors are raised when a required view is missing or has the wrong type.

Today each `bind(View)` method, such as `ReadyConfirmBinding.bind`, resolves its IDs by calling `AppUtils.findViewByIdRecursive(resId, view)`. It casts the result to the field type, for example `MsButton`, `MaterialCardView`, `LinearLayout`, `ProgressBar`, `ScrollView` or `MsStateView`. If the result is null, it throws a `NullPointerException` with "Missing required view with ID: " and the resource name. That ties every binding class to `app.util4.AppUtils`, even though these classes otherwise only need Android, AndroidX, Material components, the app's `R` and the `id.belvotra.ui` widgets. I would rather use the lookup the view binding library provides, `ViewBindings.findChildViewById(view, id)`.

I could keep the helper, or write a small local recursive search in each binding. Neither is as good as the library call. The helper keeps the dependency I want to remove. Copying a search into every class duplicates logic the library already owns. The library method is a drop-in at each call site, with two differences:
- The argument order is reversed, view first and ID second, so I have to swap them carefully at every site. The two values have different types, which helps catch a wrong swap at compile time.
- It returns a generic `T extends View`, so the existing casts can stay exactly where they are. The `emptyDivider` case in `BravomexListBinding` needs no cast at all.

The null checks, the exception messages and the order of the checks stay as they are. The order matters because the first missing view is the one reported.

The main edge case is how the two lookups differ. As far as I know, `findChildViewById` only searches the children of the root when the root is a `ViewGroup`. It does not match the root view itself, and it returns null for a non-group root. I have not confirmed how `findViewByIdRecursive` treats the root, so that needs a look. If any of these IDs sits on the root of its layout, that binding would now throw where it used to succeed. I also need to check that the view binding version on the classpath actually ships `ViewBindings`. Type mismatches still fail on the cast with a `ClassCastException`, as the comments in these classes already describe.

Beyond this file, the same swap applies to `BravomexListBinding`, `LocationInputBinding`, `BravomexIntroBinding`, and probably every other binding that imports `AppUtils`. In each one I add the `androidx.viewbinding.ViewBindings` import and drop the `app.util4.AppUtils` import. After that I would search the project for remaining binding callers of `findViewByIdRecursive`. If none remain outside bindings, whether the helper can go is a separate decision.

A test should pin down three cases:
- Binding an inflated layout fills every field with non-null views of the right type.
- A layout missing one of the IDs, such as `btnOkImReady`, throws a `NullPointerException` whose message names that resource.
- A view of the wrong type under an ID fails with a `ClassCastException`.

A case that places a required ID on the root would also document the root-matching behaviour.